The greeting style dialog on the home hub lets people change the greeting's size, opacity, decoration and italics, but not its colour. The greeting's colour can already be stored as a preset key plus a custom hex value, and the header already draws it, yet there is no way to choose it from this dialog. Users should be able to pick one of the nickname colour presets, or enter their own hex colour, alongside the other greeting options, with the choice saved and shown in the header just like the rest of the style.

Today the home tab builds a GreetingStyle from the stored preferences. It clamps the font size to 10–26 and the opacity to 10–100, and falls back to GreetingDecorationPreset.Auto when the stored decoration key is unknown. On confirm it writes every field back, including the colour preset key and the custom hex. The dialog itself keeps separate state for size, opacity, decoration and italics and never touches colour, so the colour fields just pass through unchanged.

To add colour editing I want the dialog to hold one `current` GreetingStyle and update it with `copy(color = preset)` from a row of preset chips, showing a hex field only when Custom is selected. The existing names such as fontPreset, colorPreset, fontSizeSp and alphaPercent make those copy calls wordy, so I'm shortening them to font, color, fontSize, alpha, decoration and italic. Using one style object keeps the preview and the final result together, which beats adding yet another loose state holder next to the four I already have. The header drawing code also has to move to the new names, and its custom-colour path should use the nickname hex parser, parseNicknameHexColor. In this file only the constructor arguments and the property reads in onConfirm change. The preference keys and the clamping stay exactly as they are, so values that are already stored still load.

A test should check that picking a preset and confirming saves that preset's key. It should also check that a custom hex entered while Custom is selected ends up in greetingCustomColor, and that a hex the parser cannot read falls back to the primary text colour in the header instead of failing.